The chat list adapter does not refer to resources through the app's generated resource class. It uses a separate `R2` holder with its own nested names (`Id`, `Mipmap`, `DrawableRes`) and a nonstandard `NotNull` import. Neighbouring chat and list files each point at a differently packaged `R2` and use differently named nested classes. Nothing ties these constants to the layouts, mipmaps and drawables that actually get inflated. The adapter should use the app's real resource references, like the rest of the chat code. Avatars, bubble backgrounds, date labels and send-status icons must keep behaving exactly as they do now.

Right now the adapter's conversion step decides whether a message is incoming from the provider. It then uses `R2.Id` lookups to show or hide the left and right head views. It loads the peer or own avatar with an `R2.Mipmap` placeholder and sets the content view's bubble background from `R2.DrawableRes`. It also finds `tv_date`, and it toggles `pb_msg_status` and `iv_msg_alert` according to the message status. All of this uses resource constants that come from `res.R2`, not from the generated `R` of the app package. `@NotNull` comes from a `nullness` package.

The problem is that these holders are inconsistent. This file imports `res.R2`. The map-location provider imports `resources.R2` and uses `MipmapRes` where this file uses `Mipmap`. The recent-user binding imports `y8.R2`. Several holder classes under different packages and naming schemes describe the same resources. Nothing guarantees that their values match what aapt assigns. `helper.getViewOrNull` is only useful if the id it is given matches the id in the inflated provider layout.

I will point every reference at `com.lorvavan.video.R`, using its lowercase `id`, `mipmap` and `drawable` members. The nullness import becomes `org.jetbrains.annotations.NotNull`. I considered a different fix: keep `R2` and make its nested classes forward to `R`. I'm not doing that, because it keeps a second source of truth that can drift, and the other files would still disagree on which `R2` they mean. Referencing `R` directly is what the sibling providers and bindings are moving to, so the chat module ends up with one convention.

The logic stays exactly as it is. I am only swapping constants. The null guards on `contentView`, `ivHeadLeft`, `ivHeadRight` and `tvDate`, and the paired check before the status switch, all remain. Providers whose layouts lack these views therefore still skip them. The five-minute date rule is untouched. The only `switch` is on `status`, not on resource ids, so it does not matter whether `R.id` values are compile-time constants in this module. One point needs a look: the text-item binding imports `chat.R`, not the app's `R`. If resource classes are non-transitive, ids such as `content_view` or `iv_msg_alert` must actually be visible in `com.lorvavan.video.R`. Otherwise this file will not compile, and I would need to use the module's own `R`. I also need to confirm that the JetBrains annotations artifact is on the compile classpath.

Beyond this file, the map-location provider, the recent-user binding and the text-item binding need the same treatment. Those bindings also need their odd annotation and helper imports replaced with the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. There are probably other chat providers that still import some `R2` variant. I should search for any remaining `R2` references so that no holder class is left half-used, and then remove the holders once nothing depends on them.

For tests, the first check is that the module builds with no `R2` imports left. After that, an adapter test should pin down the following:
- An incoming row shows the left head, hides the right head and gets the `bg_msg_left` background.
- An outgoing row does the reverse with `bg_msg_right`.
- A sending status shows the progress bar and hides the alert.
- A fail status does the opposite.
- Any other status hides both.
- A provider layout without heads, content view or date binds without throwing.